PaymentMethodsFragment, the screen that lists saved payment methods, is built on a fragment base class and lifecycle hooks whose names are unclear: a single-letter superclass, overrides called B and K, and helpers like m and i0. Its view model holder and purchase job also use unclear wrapper types. The screen should be written against the standard named AndroidX Fragment, lifecycle, Kotlin and coroutines APIs, like the sibling fragments being moved the same way. It must keep the same layout, view model, texts, adapter wiring and teardown, so that it can be read, maintained and compiled against the real libraries.

Today the fragment extends androidx.fragment.app.b and overrides B and K. B sets a field C to true, clears the adapter and cancels purchaseJob. K looks up views by id, sets the title and error texts through m, attaches the adapter through recyclerView.i0, and starts collecting the view model's stateSource. From what these methods do, B acts as onDestroyView, with C = true standing in for the super call, and K acts as onViewCreated. m is getString and i0 is setAdapter. The view model field is typed HttpRequest2, and the job is a CancellableJob. Those names say nothing about what they hold, and the same pattern appears in EmptyStateFragment and CardBindingFragment.

The plan is to extend androidx.fragment.app.Fragment and override onDestroyView and onViewCreated by name. onDestroyView calls super.onDestroyView() instead of setting the flag by hand. That lets the framework do its own bookkeeping rather than relying on a field whose meaning is unclear. The texts come from getString with the same resource ids, and the recycler gets setAdapter with the same PaymentMethodsAdapter.

For the view model, I declare the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy. The class comes from Reflection.getOrCreateKotlinClass(PaymentMethodsViewModel.class), and the store producer stays the existing DispatchTask(12, ownerProducer). The Java entry point needs an extras producer, so I pass this::getDefaultViewModelCreationExtras, and the factory producer stays the PaymentFragmentSupplier created with index 1. That matches how the other migrated fragments do it. I considered keeping the old wrapper types, but then these fragments would still hang on types nobody can name. Typing the field as Lazy also keeps every viewModel.getValue() call site unchanged, including the DispatchAction and DispatchFunction wiring for purchaseWithNewCard and selectPaymentMethod.

The job becomes kotlinx.coroutines.Job. Called from Java, cancel needs an explicit cause, so it becomes job.cancel(null), as in the siblings. The launch still goes through ErrorTypeResolver.launch with the same trailing arguments, null and 3, and the same PaymentActionLambda(9, this). The flow argument changes from ScopeUtils.scopeOf(stateSource) to FlowKt.asSharedFlow(stateSource). That only compiles if stateSource is a MutableSharedFlow, or a subtype such as MutableStateFlow, and if ErrorTypeResolver.launch accepts a flow there. Both still need a look. If stateSource is declared more loosely, the view model has to expose it with the right type.

Beyond this file, the other files that override the fragment's old hooks or reach into C need checking. So do any places that rely on HttpRequest2 or CancellableJob through this class, since those signatures change. The view lookups, the null checks, the superclass layout id 2131558634 and the click listeners stay as they are.

A test should pin down that the fragment inflates and runs onViewCreated: the title and error texts equal the two string resources, and the recycler holds the created adapter. The view model must resolve as a PaymentMethodsViewModel through the fragment's owner. After onDestroyView, the adapter should be null and purchaseJob cancelled. Because onDestroyView now calls through to super, a test with FragmentScenario should also cover moving to DESTROYED without a lifecycle exception.